The fragment helper in the base library (com.android.base.app.fragment.tools) now goes by the name FragmentSwitcher. Its old name, EnhanceFragmentTransaction, is still used here and in the other navigators, so those call sites no longer build. Every screen that opens a fragment should use the current name so the feature modules compile against the library again.

In ActivitiesActivity, opening an activity's detail starts a transaction on supportFragmentManager. It wraps that transaction in EnhanceFragmentTransaction, calls addFragment with newActivityDetailFragment(tag), and then commits it. The helper in com.android.base.app.fragment.tools now goes by FragmentSwitcher. The older FragmentTransactionWrapper in AdminActivity is moving onto it as well. So I change the import and the constructor call at this site. The arguments stay the same: the fragment manager and the transaction. So does the addFragment call, and the commit stays here in the caller.

Other callers make the same move. The activities navigator calls replaceFragment, and AdminNavigator calls replaceFragment and addToStack. I could keep a deprecated alias so old call sites still compile. I prefer one name across the project, though, rather than leaving two. A grep should confirm that no EnhanceFragmentTransaction references remain. For testing, the main check is that the modules compile. A manual check should then confirm that the detail fragment is still added when a tag is present.